Several click listeners and observers declare the local holding HomeFragment2.REQUEST_CONFIG as an AppConstants.FragmentTags. That type does not match the field, and the import points at an AppConstants class that is not the right one. The code should compile against the actual paging config type, so that the home-fragment actions build and behave consistently.

In this listener, mode 0 reads HomeFragment2.REQUEST_CONFIG into a local typed as AppConstants.FragmentTags and never uses it. Then it casts the target to HomeFragment2 and builds a Dialog from requireActivity(). The local's declared type has to match the field. HomeFragment2.REQUEST_CONFIG is probably a PagedList.Config, so the FragmentTags declaration fails to compile. The import of app.paging.AppConstants is then unused or wrong.

I could delete the unused local outright. That is tempting, but the same pattern repeats in sibling listeners and observers, such as MiscClickListener, ActionClickListener2, DispatchObserver, ResultObserver and MediaLoadObserver. Retyping it to PagedList.Config and importing androidx.paging.PagedList keeps all of them aligned, and it keeps any static-initialisation side effect of touching HomeFragment2. Every other reference to that AppConstants type across the project still needs a look. A build check is the real test: this file must compile, and mode 0 must still open the dialog for the fragment.